The string-builder factory on CameraOptionsHelper is called `newStringBuilder` today, and the project wants it known as `createStringBuilder`. It is used all over the codebase: in DatabaseManager's track-insert and track-read error logging, in many toString methods, in request path building, in the exception map keys, and in the pending-tracks retry SQL. Every caller should use the new name, and every one should build exactly the same text as before. Log messages, SQL, paths and toString output must not change.

In DatabaseManager the helper appears three times. The first use reports a failed insert into pending_tracks. That report fires only when the insert returns -1 and insertErrorCount is below 2. The other two uses are in the retrieval loops over `cursor` and `cursorLow`, where they log a malformed JSON row before deleteTrackById removes it. In every case the call just seeds a StringBuilder with a prefix, and the chained appends follow. So the work here is a pure rename of the call site: the arguments, the appended data, the exception wrapping and the control flow all stay as they are.

I could leave the old name in place as a delegating alias. That would keep half the callers on one name and half on the other. I would rather move every caller to createStringBuilder at once, so there is only one entry point. This has to land together with the helper's own definition and every other caller: the Failure and Success toString methods, ArrayListAccumulator, the shipping DTOs, FallbackModel, RequestCallBuilder's placeholder replacement, ModelDownloader's "exception_" keys, ActionHandler2, TrackDispatcher's fully qualified retry update, BottomSheetValueModel, ReauthenticationContext, ReauthenticationId and TransactionId. Any caller I miss fails to compile, so the build itself catches stragglers. I still need to search the rest of the project for the old name, including any reflective or string-based references, though there probably are none.

Since behaviour should be identical, the tests should pin down the produced strings. The toString outputs should still read "FallbackModel(payload=null, pattern=x, status=200)" and similar. The SQL should read "...where id in (4,7,9)". The malformed-row log text should keep its exact wording, including the missing space before "There was".